Several accessors and helpers used across the game have names that do not match what they return, so the setup, menu and multiplayer code is hard to read and easy to misuse. The result-screen getter for option index 6 says "start player", but the option list describes index 6 as the board, and the caller uses it to pick the board. "Size" actually means points to win. The filter for kind-2 items, the key check used to skip intro, title, outro and pause screens, and the cost-icon builder also have vague names. Each name should describe its purpose, and game behaviour must not change.

The code works, but its names mislead. In `ResultScreen`, the comment lists the `values` slots as set-up type, points, random, difficulty, speed, turn time, board and start player. Yet `getStartPlayer()` returns `values[6]`, which is the board slot. `createMatch` passes `getStartPlayer() == 0` as a flag into `MatchFactory.create`, which reads as if it were about who starts, when it is really the board choice. Likewise, `getSize()` and `setDefaultSize()` deal with the points needed to win: the value goes straight into `game.setPointsToWin`, and the menu builds options "3" and up from it. I want names that say "board type" and "points to win".

`PinEntryScreen.selectTypeTwo` returns the items whose kind is 2. Every caller uses it to find remote or Bluetooth players: to decide whether a game is multiplayer, to count players to load, and to size the server overlay. The name should say that. Nearby, `createItem` is only reached for slots whose selection is 2 and builds a computer player, so it deserves an honest name too. `CatanCanvas.buildImageArray` turns a cost array such as `Game.ROAD_COST` into a row of icons. In `MainMenuScreen`, those icons and the greyed image are stored in `MenuItem` fields called `statusText` and `subtitle`. Those fields should be named for cost icons and the disabled icon. `isCreateEnabled` reads `menuItems[7]`, which is probably the end-turn action. `SettingsScreen.isEnabled` guards speech bubbles only.

`Capabilities.isSelectPressed` is what lets intro, title, outro and the pause dialog go away. I take its name to suggest a single select key, while its use is "continue on a key press", so I plan to name it for that. I still need to check its body in `Capabilities` to confirm that any key really counts before I commit to that name.

I am choosing to rename rather than add wrapper methods or fix only the comments. Wrappers would leave two names for one thing. A comment cannot fix a call site like `getStartPlayer() == 0` that reads wrong. Every reference has to move together. That includes `CatanCanvas`, `GameRules`, `ChoiceList`, `ProgressTracker`, the turn and overlay code, `MainMenuScreen`, `MenuItem` and its renderer, and the tests. Anything found only by text search, if there is any, still needs a look. Parameter names such as `size` in the setter can stay; they do no harm.

No logic changes, so no edge cases change either. The `values[1] == 0` fallback to the default and the clamp to 0..17 in the option menu stay exactly as they are. For tests, `GameOptionsTest` should still set a default of 10 and pick custom points under the new setter. `MenuTest` should still assert the same press and release sequence on key -6, using the renamed check. Both should pass unchanged, which shows that behaviour is preserved.